In OnObjectFileReleased.getProperty, the "1PST" branch stores the object's id in a local called oidxt. The name is cryptic and makes the study-UID extraction harder to follow. Rename it to something readable, with no change to behaviour.

For "1PST", getProperty reads props.getProperty("id") into oidxt. It looks for the first '/' and takes the part before it as the study UID, but only when the slash index is greater than zero. With no slash, or a leading slash, the result is "Unknown study". A missing id throws a NullPointerException, which the Throwable catch swallows, so that also gives "Unknown study". The logic is fine. What is wrong is the name: oidxt tells the reader nothing about what the value is. I'll rename it to identifier, because it holds the "id" property, and use the new name in the indexOf and substring calls.

This is a purely local rename, so no callers or signatures change. It fits the other naming clean-ups happening nearby, such as currenThread and m_mountAbs. I'm leaving the control flow, the slashIndx>0 bound and the fallback string exactly as they are. A test should still pin the current outputs: "abc/def" gives "abc", "/x" and "abc" give "Unknown study", and a missing id gives "Unknown study".